Helper, the shared utility class, is hard to read in several places. Some locals have meaningless names such as `i` and `tmp`. Others are temporaries that get assigned only to be returned on the next line. Some divisions carry a redundant second float cast. None of this is a bug, but it makes the helpers harder to scan and to review. Part of the same readability pass across the codebase is to clean these up. Every method must behave exactly as it does now, keeping the same return values, fallbacks and signatures.

Helper has a handful of small helpers that work but read poorly. GetViewID, GetResourceStringID and GetResourceDrawableID all hold the identifier lookup result in a local called `i`. That name suggests a loop index, not a resource id. GetTimeInSeconds and GetResourceRawID each compute a value into a temporary and return it on the next line. getTextHeightForTextView builds a throwaway TextView named `tmp`, even though its only job is to be measured. getAspectRatio and GetImageAspectRatio cast both operands to float, but once the numerator is a float the division is already done in floating point.

The plan is a behaviour-preserving tidy-up. I'll rename `i` to `id` in the three lookup helpers and `tmp` to `measureView`. I'll return expressions directly in GetTimeInSeconds and GetResourceRawID, and drop the second float cast in the two aspect-ratio methods. An alternative is to fold the three lookup helpers into one shared routine that takes the resource type, since they share most of their shape. I'm holding off on that because their failure handling differs. GetViewID returns 0 on a miss. GetResourceStringID logs "Key not implemented yet" and falls back to "key_not_implemented_yet". GetResourceDrawableID falls back to "placeholder". Merging them would mean threading that difference through parameters, which is a larger change than this pass calls for.

The edge cases all come down to keeping semantics identical. In the aspect-ratio methods, `(float) a / b` with int `b` still promotes `b` to float. A zero denominator therefore still yields infinity or NaN rather than throwing, just as before. In GetTimeInSeconds, `(int) (t / 1000)` keeps the long division before the cast, so truncation is unchanged. The empty catch blocks in the lookup helpers stay as they are. With `id` initialised to 0, a thrown exception still leads into the same `id == 0` branch. GetResourceRawID has no try/catch today, and I'm not adding one. getTextHeightForTextView still sets the text size in COMPLEX_UNIT_PX and returns the `y` of GetTextViewSize.

Other classes are getting the same treatment at the same time. Examples include the parameter renames in ArrowwordWord.SetWord, Arrowword.GetWordByIndex and MbsClient.GetStock, plus inlined returns elsewhere. I'll keep the Helper edits limited to local names and expression shapes. Method names and signatures stay the same, so callers of Helper don't need touching. The odd capitalisation of methods like GetTimeInSeconds is left alone for the same reason.

Tests should pin behaviour, not names. GetTimeInSeconds should give 1 for 1999 and 0 for 999. The lookup helpers should return the real id for an existing name, 0 from GetViewID for a missing name, the "key_not_implemented_yet" id from GetResourceStringID, and the "placeholder" id from GetResourceDrawableID. getAspectRatio and GetImageAspectRatio should return fractional values, such as about 1.78 for a 1080×1920 screen, rather than truncated integers.